The nav menu adapter still sets dirty bits on HomeItemBinding through the old field name `dirtyFlags`. The binding classes now call that field `mDirtyFlags`, so this code no longer matches them. Fix the adapter so that it compiles and its rebinds keep working as before.

The adapter casts the holder's binding to HomeItemBinding in two places. When binding an item it sets `menu`, then ORs bit 2 into the dirty mask under the binding's monitor, calls d(15) and then n(). When attaching the listener it sets `menuListener`, ORs bit 1, calls d(44) and then n(). The only thing out of date is the name of the mask field. The bindings across the project are moving from `dirtyFlags` to `mDirtyFlags`, and the other adapters and observers are being updated the same way.

I will only rename the field reference. The bit values (2 for menu, 1 for the listener), the synchronized blocks, the property IDs and the d/n order all stay exactly as they are. Some other adapters also rename their variable fields, such as the item or model fields. I still need to check whether HomeItemBinding keeps `menu` and `menuListener` unchanged, and that `mDirtyFlags` is reachable from this package. A test should check that binding an item sets bit 2, attaching the listener sets bit 1, and earlier pending bits are kept.